The microphone recording service sets its own sample rate, channel count and bit rate as literal numbers. The app already keeps one central audio configuration meant to be the single source of truth. Recording should take those encoding values from that shared config, so the two cannot drift apart.

MicService builds its MediaRecorder with an AAC_ADTS output, the AAC encoder, and the literals 44100, 1 and 64000 for sampling rate, channels and bit rate. AudioConfig in core.audio already declares BIT_RATE as 64_000 and CHANNEL_COUNT as 1, and it has SAMPLE_RATE_HZ, which I still need to check equals 44100 so recordings stay the same. Anyone changing the config today would silently leave the service behind. I will import AudioConfig and pass its three constants to the recorder. At the same time AudioConfig should reference MediaRecorder.AudioSource.MIC, OutputFormat.AAC_ADTS and AudioEncoder.AAC directly instead of the hand-copied integers, so that file cannot disagree with the SDK either.

The source, format and encoder calls in MicService can stay on the SDK constants. They now produce the same values, and the error listener and output file handling are unaffected. A test should check that the recorder gets the AudioConfig values and that SAMPLE_RATE_HZ, BIT_RATE and CHANNEL_COUNT keep their current values.